The splash screen and tabs activities request window features by casting the platform Window constants to long, which is awkward and looks unreliable. On a Sherlock-based activity the no-title and indeterminate-progress requests should go through ActionBarSherlock's own window feature constants, so the features are clearly requested in the form the Sherlock activities expect.

Right now SplashscreenActivity imports android.view.Window and calls requestWindowFeature((long) Window.FEATURE_NO_TITLE). The cast suggests the call is meant to reach SherlockActivity's long-typed requestWindowFeature rather than the framework's int version, with the platform constant pushed into it. That ties the Sherlock request to the value of a platform constant by coincidence. The cleaner fit is ActionBarSherlock's com.actionbarsherlock.view.Window, whose constants are probably already declared in the type that overload takes, so the cast goes away and the intent is plain.

I'll swap the import and drop the cast. TabsActivity has the same pattern with FEATURE_INDETERMINATE_PROGRESS, so it gets the same fix. Its comment already says the request must come before setContentView, and both activities keep that order. I should check whether anything else in each file still uses the framework Window class, since the import changes. A manual check would confirm the splash still shows without a title and the tabs still show the progress indicator.